The generic web-view screen wires up its web view events through a nested listener class named as if it handled a shop-cart button click. It actually only mirrors the page title and intercepts no links. Rename it so the name matches what it does, without changing behaviour.

In CommonWebVeiwActivity, onCreate passes a BtnMyShopCartClickListener to webview.setBaseWebViewListener. That nested static class implements BaseWebView.WebViewListener and holds a reference to the activity. Its own doc comment says it makes the page's title the window's title and intercepts no link. The name points to a shop-cart button, probably a leftover from copied code, and it misleads anyone reading this generic screen. I'll call it TitleWebViewListener, which describes its real role. I'm not changing the method bodies, so the behaviour stays exactly the same.

The class is package-private and nested, so the rename touches the declaration, its constructor, and the single construction site in onCreate. I should still search the project for other references to BtnMyShopCartClickListener, for example in tests or sibling activities in the same package, before finishing. This is a pure rename, so no new test is needed. If an existing test checks that the window title follows the loaded page's title, it should pass unchanged.